The cloud sync code runs its null checks and equality tests through a helper class named kM, with one-letter methods r, o, q and k. Nobody reading fetchFromCloud, uploadSnapshot, syncData, setLastSyncState and the rest can tell which call checks a parameter, which asserts a value is non-null, and which compares two strings. I want these calls to use the standard, self-describing Kotlin runtime checks so the class can be read and kept up without digging into kM. Behaviour must stay the same: the same arguments are checked, with the same names, at the same points.

Almost every public entry point here starts with kM.r(context, "context") or similar. uploadSnapshot checks type, data and coverImage. Most branches of the upload switch call kM.o(payLoad) before passing payLoad to the AuthApi post method. From how each one is used, r checks a parameter, o asserts a value is non-null, q checks an expression result, and k is a null-tolerant equality. The names say none of this.

The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics has a method for each of these jobs. I'll map r to checkNotNullParameter, o to checkNotNull, q to checkNotNullExpressionValue and k to areEqual, and import Intrinsics once at the top. I could write plain Java checks or Objects.requireNonNull instead, but that would change the exception messages, and the Kotlin-based parts of the app produce the Intrinsics form. I'd rather keep that format the same everywhere. Renaming the methods inside kM would also help readability, but it would leave a second copy of something the runtime already provides. I'm also leaving the checks in place, not deleting them, so a null argument still fails at the same point.

I have to keep the mapping exact. areEqual has to handle a null first argument, because Prefs.getString can return null when a key is missing. A null stored value against a non-null syncState must still count as different, so the prefs write still happens. The checkNotNull(timeStr_) calls must stay exactly where they are, before the putString and before the live data is updated. I shouldn't fold them into one check or move them, since the second one guards the live-data update even when the pref write is skipped. The "msg" checks on strings built with concat or +, in uploadSnapshot, setSyncProgress and syncData, can never fail. I'll convert them anyway for consistency and not drop them.

The argument names in the messages ("context", "type", "data", "coverImage", "activity", "msg") stay word for word. Anything that reads those messages should see no difference. I still need to confirm that kM.r throws the same exception type as checkNotNullParameter. If it doesn't, callers that catch a specific type would notice the switch.

kM is used well beyond this class. The weak view holder, the search listener and probably other places call kM.r, kM.J (which plainly means uninitialized-property access) and kM.A (which hides the soft keyboard). Those need the same treatment, and kM.A needs a clearly named home, probably next to isLayoutRtl in ViewHelper. Once every caller is moved, kM may have no users left and could be removed, but I still need to check that across the whole project.

A test should pin down behaviour that must not move. Passing a null context to getOrCreateDeviceId or setLastSyncState should throw before any pref is touched. When prefSavedGameDeviceId exists but holds null, getOrCreateDeviceId should return an empty string and not generate a new id. setLastSyncState should write prefs only when the stored value differs, including when the stored value is null, and it should update the live data on every call.